The screen-walking harness in Launch works out which activity the manifest marks as MAIN/LAUNCHER by itself, while IntroTest does the same job on its own. If the launcher rules change, the two copies can drift, and Launch could open a different screen than the tests check. I want one shared place that builds the launcher intent, used by both. I also want the screen dump to drop its separate map from views to components, since it already keeps a map from views to field names.

Right now `Launch.start` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's package. It asks the package manager for matching activities, takes the first result's `activityInfo.name` and opens that class. `IntroTest.launch` repeats the same query, then loads the class and starts it with Robolectric. I'll split `IntroTest.launch` in two. One static helper only resolves and returns the intent with its class name set. `launch` then reads the class from `getComponent()` and builds the activity from that intent. `Launch` calls the helper and hands the result to `open`. The `ResolveInfo` import goes away. The helper is package-private static, so I should confirm `Launch` sits in the same package. An empty query result still throws on `get(0)`, as it does today in both places.

In the dump, I currently fill two maps from the screen's public `AndroidViewComponent` fields, one for names and one for components. I'll keep only the names map and fetch the component when I need it, by reflection with `getField(names.get(view))`. That makes `component` an `Object`, so I need to check that nothing later in the loop relies on the `AndroidViewComponent` type. There is one edge case. With the old map, a child of the content column that no field owns gave a null component. Now `names.get(view)` would be null and the reflective lookup would fail. I expect every child of that column to be a named field, but that needs a look.

To check, I'll run `Launch` with and without a `taps` property and compare the printed screen lines. I'll also confirm that the IntroTest tests that call `launch()` still start the launcher activity.